The offline meeting sync code is hard to follow because several names say nothing about their job. The per-segment settle helper is called syncOneRound, though it runs no sync round: it records one accepted segment under the lock. The draft loop uses draft0 and baseChunk, and the shared draft reference is a bare d. I want these renamed so each says what it holds or does. Behaviour must not change. Readers of the progress and settle paths should not have to work out the meaning from context.

In the drafts loop of OfflineMeetingSync, each draft is bound to draft0 and a running total is kept in baseChunk. That total is the sum of confirmedSegments from earlier drafts, which StageByteProgress and StageSegmentProgress use as their base. The comment already says it counts confirmed segments, yet "chunk" suggests something else. I'll rename the two to loadedDraft and confirmedBefore. That fits the fallback st.draft ?: loadedDraft, where the draft as loaded stands in when syncOne returns none.

The bigger fix is syncOneRound. The onSucceeded callback calls it once per accepted segment. Under persistLock it reloads the draft from the store and adopts a positive serverMeetingId. It then marks the ack, saves, mirrors the draft to ActiveDraft when the clientId matches, raises serverCount only when the new value is larger, and fires onSegmentOk. None of that is a "round" of syncOne, so I'll call it settleAcceptedSegment. That matches its KDoc, "lock-held settle after a segment was accepted". Its Ref parameter d becomes draft, and the field of the same name in ShipOneSegmentShipper changes too. That file's header comment mentions syncOneRound by name, so it has to change with the rest.

Since the function is internal, I'll search the module for any other callers or comment references before renaming. Callers pass arguments by position, so renaming parameters changes nothing there. The risk is a stale name that fails to compile, not a change in behaviour. No new test is needed. The existing tests on cumulative progress, such as 4 confirmed in the first draft plus done = 2 in the second reporting 6, and on serverCount only rising, should pass unchanged.